The ClusterRendererTest is hard to read because it calls CameraUpdateFactory and CameraPosition by their fully qualified package names in the middle of the test body, while every other Maps type in the file comes in through a normal import. I want the test tidied to match the rest of the file, and its behaviour and assertions left exactly as they are.

The test builds a ClusterManager with a DefaultIconGenerator and callbacks, then moves the camera to zoom 10 around the current target. It sets three items and checks that clicking the far marker reports the expected clicks. Next it simulates a gesture to zoom 18, calls onCameraIdle, and asserts that all three titles appear and that the far marker instance is reused. Two of those calls spell out com.google.android.gms.maps.CameraUpdateFactory and com.google.android.gms.maps.model.CameraPosition inline. Marker is already imported from the same library, so the inline names are just inconsistent noise. I'll add imports for both classes and shorten the two call sites.

This is purely a source-level cleanup and does not change what the test exercises. The zoom levels 10f and 18f, the use of map.cameraPosition.target, and every assertion stay the same, so the test should pass exactly as before. I'm making a matching tidy-up in LayerPickerTest, where a bare Kotlin assert on reference inequality becomes JUnit's assertNotSame. I should check that the new imports don't clash with any same-named class imported elsewhere in the file.